After login, the user's id is never stored, so screens read no id from the shared preferences. Per-user actions such as study logs, collecting or downloading then run without the right account. The id from a successful login should be kept for all later screens.

In LoginActivity's login callback, the response is parsed into Register. When getStatus() is not 0, the code goes on to date formatting and the rest of the success handling, but it never saves the user id. BaseActivity fills userid from AbSharedUtil.getInt with Configs.userId in onCreate, so every screen opened after login needs that value in preferences. Setting userid on this activity alone would not carry over to new screens. So in the success branch I write register.getUser().getId() to Configs.userId with AbSharedUtil.putInt, using the application context. getUser() could be null. BaseActivity.onLogin checks for that, so I should probably guard it here too, or confirm the server always sends a user with a non-zero status.

Separately, the library picker's showAtLocation call casts findViewById(R.id.select_lib) to View explicitly. This keeps the anchor argument's type clear and does not change behaviour.

A test should log in successfully, then open a new screen and check that its userid matches the account. It should also check that a response with status 0 writes nothing.